The cover screen code passes game modes around as bare numbers 0, 1 and 2 when it starts a level or resets after the force-update check. It also has a redundant int cast when refunding half an item's price on a shop downgrade. Readers have to guess what the numbers mean, and they can drift from the map manager's own definitions. Mode handling should name the modes explicitly. Behaviour must not change.

In the start-level path, the cover maps selectedMode 0, 1 and 2 onto mode 0, 1 and 2. It then hands mode to game.mm.setLevel together with selectedLevel, diff and towerIds. The branch after PromotionSystem.showForceUpdate also resets mode to a literal 0. I want these to read as LSDefenseMapManager.MODE_NORMAL, MODE_ENDLESS and MODE_SINGLELIFE, since setLevel is where the value is consumed. I am assuming those constants hold 0, 1 and 2 in that order. That needs a check in the map manager, because if they differ, level behaviour changes silently. I keep the if/else chain rather than assigning selectedMode straight through. The chain makes the mapping explicit and leaves unexpected selectedMode values handled as before.

In the shop downgrade refund, I drop the (int) cast on shopItemPt[selectedShopItem][level] / 2. This is only safe if the array is already an int array. If so, integer division and truncation stay as they are and point.addValue gets the same amount. I should confirm the array type first. This fits the broader cleanup that replaces magic numbers elsewhere, such as blend factors and cover states. A quick check would start each of the three modes and confirm that a refund still adds half the level price, rounded down.